The search result applier still types its section and program state with the old `CercaModerno.Programma`. The modern search and debounced-search paths now deliver `CercaServer.Risultato` sections and `CercaGuida.Programma` guide entries. This mismatch stops the UI from receiving results, so the applier needs to accept what the search layer publishes.

`AggiornaRisultatiRicerca` holds a `sezioniState` map of section name to a list of `CercaModerno.Programma`, and a `programmiState` list of that same type. Elsewhere the search layer has moved on. `ricercaModerno` and `ricercaInAttesa` both publish `programmiServer` as `List<CercaGuida.Programma>`. `CercaModerno` builds guide entries through `CercaGuida.programma` and imports `CercaServer.Risultato` for server hits. The two state holders no longer agree with what feeds them, and that is the problem.

I am retyping `sezioniState` to `CercaServer.Risultato` and `programmiState` to `CercaGuida.Programma`, and importing both core types. I am not adding a conversion layer back to a `CercaModerno` type, because that would only duplicate the core models. The body that copies `risposta` into these states still needs checking. `risposta` is nullable, so the null case should probably clear sections and programs, the way the callers now fall back to `emptyList()`. The places that construct this class also need their state types updated. A test should check that a null response yields empty programs and that a response's sections and `programmi` reach the states unchanged.